The coupon banner cards set their background colour through an in-house helper, ContextResourceCompat, for colour lookup. The standard AndroidX support library already offers this. The cards should resolve that colour the same way other Android code does, so the project stops depending on the custom helper for it.

Today VoucherCountCard, when the voucher count is above zero, sets backgroundColor by calling ContextResourceCompat.getColor with the context and a colour resource id. The same pattern appears in VoucherValueSimpleCard, VoucherValueCard, BoostTokenCard and BoostTokenPreviewCard. androidx.core.content.ContextCompat.getColor takes the same arguments, so I switch each call to it and add the import. I am not touching the neighbouring getResources().getColor calls for textColor and the badge text colour; they stay as they are for now.

When the count is zero nothing is assigned, so the zero branch is unaffected. Once no card uses ContextResourceCompat, it may be removable, but I still need to check whether other code calls it. A test should confirm that with a positive count, backgroundColor equals the colour that resource 2131099784 resolves to for the given context.